A seeker who opens the preferred-category picker, clears every category and taps save gets nothing back: the screen just stays put and the old categories remain on their profile. Saving an empty category selection should close the picker and clear the seeker's preferred categories. Skills are different: they still need at least one pick, so an empty save there should keep the user on the screen.

In ExpandSelectActivity.saveResult, an empty or null selection only puts the "reset" extra into the intent. It never calls setResult or finish, because both sit in the else branch after the limit checks. So the caller never hears about the reset, and the profile keeps preferred_category as it was. My fix is to set RESULT_OK with the reset intent and finish on the empty path, except when type is TYPE_SKILLS. Skills must keep at least one selection, so that empty save should still leave the user on the screen. I am keeping this inside the existing empty branch rather than moving setResult/finish below the if/else, because that move would let skills through too. The presenter setup in onCreate also runs on a background Thread. I am switching it to runOnUiThread so the list is filled on the main thread and behaves predictably under Robolectric.

The test extends the existing category flow in ProfileTest. It opens the picker again, starts ExpandSelectActivity with the captured intent, clicks reset and then save, and asserts the activity is finishing. It then forwards that result code and intent to the profile screen and waits for preferred_category to become empty. The profile screen probably already handles the "reset" extra, but I still need to check that.